Every screen that observes a network result decides success by comparing the response status against a bare 200, and this is repeated across activities and fragments. If the backend's success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what counts as success. The success status should be defined once in the shared helper package and used everywhere a result is checked, starting with the receive-money screen's charges, QR code and pay-items observers. Behaviour should stay exactly the same.

In ReceiveMoneyActivity four observers, on chargesModel, zfbQrCodeModel, wxQrCodeModel and payItemsModel, each branch on res.status == 200. The rest of the employee app does the same: SplashActivity and CreateRemakeActivity test != 200 to bail out early, while VisitHisFragment and MyPropertyActivity match 200 as a when branch. The literal carries business meaning, "the server says OK," that nothing in the code names. That makes the checks hard to search for and easy to get subtly wrong.

I want a single named value for it. Adding a RESPONSE_OK to Constants in com.sysarel.zhongtian.helper fits, since PickerHelper and other shared helpers already sit in that package and each screen only needs one extra import. An alternative is a helper on HttpResult such as an isOk property. That would be neater, but it changes every call site's shape, and the when (it.status) forms would need restructuring. A constant drops straight into both the equality checks and the when branches. For that to work in a when branch it need not be a compile-time const val, though it should probably be an Int so it compares cleanly with status. I still need to check status's declared type on HttpResult.

The value has to stay exactly 200 so nothing observable changes. The error paths, the toasts of msg, the dismissLoading calls and the clearing of charges all stay as they are. I'll search the remaining screens for any other bare 200 comparisons on status and switch them as well. A small unit test asserting that RESPONSE_OK equals 200 would keep the constant from drifting unnoticed.